ConstraintCenter, the lambda that pins a single child to its parent on every side, is written against cryptic types and accessors: w3.e_2, w3.v_2, w3.e0_2, and single-letter calls like f(), e(), c(), a() and d(). It is hard to tell which side links to which. It should use the real ConstraintLayout Compose scope and named anchors (start, top, bottom, end, parent), like the sibling constraint lambdas, so it can be read, reviewed and maintained. Layout behaviour must not change.

Right now invoke casts its argument to w3.e_2 and makes four link calls. Two go through w3.v_2.a and two through w3.e0_2.a, each with 0.0F margins, a mask of 6 and null. By the pattern used in the neighbouring constraint classes, f() is start, e() is top, c() is bottom, a() is end and d() is the parent. On the parent, e() is start, d() is top, c() is bottom and b() is end. So the lambda links start to start, top to top, bottom to bottom and end to end. The v_2 calls probably handle the vertical anchors and the e0_2 calls the horizontal ones. I am moving this class to ConstrainScope with getStart, getTop, getBottom, getEnd and getParent, as SubtitleConstraints, VisibilityConstraints, ContainerConstraints and FillParentConstraints do.

For the link itself I am using the shared linking helper on ComposeBridge that the other classes call. That keeps all of them the same, and I do not have to keep two separate w3 entry points. The helper probably has overloads for VerticalAnchorable and HorizontalAnchorable, so one name covers both kinds of anchor; I should confirm that it resolves for both. Keeping the same margin, gone-margin, mask and null arguments keeps the defaults unchanged. The class comment still describes the anchors by letter and probably needs updating. A test should check that the child ends up pinned to all four parent edges with zero margins, so it sits centred in the parent.